FileReadSuspend drives the file loader through the old loader contract, calling load and empty directly from its state machine. The loader's API is being reworked, and this class needs to follow the new contract. Its suspend and resume behaviour must stay the same, including how it closes the stream.

Today the state machine sets stream and label, then calls loader.load(input) in two places. One is the state-1 path, where the result is checked against suspended. The other is the fallback path under label 2, which hands failures to closeExistingAfterFailure. When there is no input, it returns loader.empty(). The loader now exposes a suspending readFrom and a defaultValue property in place of those methods. So each call site has to go through callSuspend(this) { loader.readFrom(input) }. That way the continuation is this machine, and a suspended result still comes back as the suspended marker.

I keep the label assignments before each call. A resume then lands in the same branch as before, and label 2 still routes to the closeExisting paths that never fall back again. The empty-input return becomes loader.defaultValue. A test should cover a loader that suspends in state 1 and then resumes, and check the stream is closed exactly once. It should also cover a loader that throws on the label-2 path, and check that the default value comes back when there is no input. The other loader implementations and callers probably need updating too.